On Android 13 (API 33) and newer, the auto-sync service's registration of its logout receiver does not state whether the receiver is exported, which newer platform versions demand. Auto-sync must keep stopping on logout there, and older devices must keep working unchanged.

AutoSyncService creates a StopBroadcastReceiver and registers it for the "com.torritor.uniontop.userLogout" action using the two-argument registerReceiver. Android 13 and later expect receivers registered at runtime for non-system broadcasts to declare whether other apps may reach them. Without that declaration, the receiver may fail to register when the app targets those versions. The logout broadcast is the app's own, so it should not be exported. The fix is to pass RECEIVER_NOT_EXPORTED when SDK_INT is 33 or more. Otherwise the old call stays, because the flag does not exist on older API levels. That is why I gate on Build.VERSION.SDK_INT and import android.os.Build.

I compare against the literal 33 rather than a named version code. The support library and compile SDK in use probably need a look before I rely on the constant. It also needs a check that whatever sends "userLogout" does so from inside the app; otherwise a not-exported receiver would miss it. A test on an API 33+ device should confirm that the service starts without an exception and that logging out stops the service. On an older device, the same logout flow should behave as it does now.